When a playlist load fails without throwing an exception, the manager returns null but leaves the status unchanged. The "playlist not loaded" broadcast then reports LOADING instead of a failure. A failed load should be reported as ERROR_LOADING, so receivers can tell it apart from a cancelled load.

Today loadPlaylist builds a Playlist.PlaylistLoader and runs it. It only acts on the result when the loader was not cancelled and the result is usable, and it sets STALE, NOT_FOUND or ERROR_LOADING only on those paths or in the exception handlers. If the loader reports hasFailed() without throwing, nothing sets the status. It keeps whatever the caller set, which is probably LOADING, and that leaks into the broadcast. The method comment even lists "still LOADING" as a possible outcome.

The fix is small. After the success branch, I add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. A cancelled load should still return null without touching the status. That is why I test hasFailed() explicitly rather than using a plain else, which would also catch cancellation.

The comment needs to change to match. The other PlaylistManager variants get the same treatment, along with their broadcast comments.

A test should check three cases:
- a failed, non-throwing load yields null with ERROR_LOADING;
- a cancelled load yields null with the status unchanged;
- a successful load is unaffected.